The card-to-card confirmation bottom sheet doesn't compile against the current state of the project. It imports an amount formatter and a confirmation-args type from packages that no longer provide them. It overrides the base view model as a property, which the base bottom-sheet class no longer expects. It also reads `profile` and `transaction` from its navigation arguments, but the arguments now carry a card profile and card-to-card info under different names. The screen needs to build again and still show the bank logo, the formatted amount, the Persian-locale card number and the card holder as before.

Today the fragment gets `formatAmount` from `amountformat` and `CardToCardConfirmationArgs` from `cardtocard`. It exposes `baseViewModel` as an overriding property getter. In the repeat-on-lifecycle block it reads `navArgs.profile` for the logo image id, card number and holder, and `navArgs.transaction.amount` for the amount, calling `formatAmount(this, false)`. The view model for this screen already reads `navArgs.cardProfile` and `navArgs.cardToCardInfo`. It is switching to the Safe Args class generated for this bottom sheet, aliased as `CardToCardConfirmationArgs`. The fragment has to match both the field names and the type.

I'll alias the generated `BottomSheetConfirmationCardToCardArgs` the same way the view model does. That keeps the `navArgs` declaration and the `parametersOf(navArgs)` hand-off untouched, and both sides agree on one type. The base class probably now declares `getBaseViewModel()` as a function, so the override becomes a function returning `viewModel`. I should check that against `BaseBottomSheetFragment`. The formatter now comes from `formatting` and is called with only the context. I need to confirm that this overload formats the same way the old `false` flag did, because the visible amount text could change otherwise. The card number keeps `setTextLocale(Locale("fa"))` and `format(true)`. The existing behaviour stays: if the context is null, the amount and card fields are left untouched.

Beyond this file, the credential sheet and its view model are making the same move to generated args with aliases. The navigation graph probably has to declare `cardProfile` and `cardToCardInfo` arguments with these names for the generated class to line up. A test should pin down that, with a given card profile and info, the amount, card number and holder text bind from the new fields. It should also check that a null `cardProfile` yields an empty holder and an empty logo id rather than a crash.